When the student desktop classroom is torn down without the activity being destroyed, such as on a reload or sign-out, the last foreground time span is never closed. The usage time sent for the classroom therefore misses the final stretch. Every exit path should report complete foreground time.

The teardown method exits school mode, refreshes the single classroom, and then calls presenter.destoryClassRoomForStudent(timeList). The timeList is filled by activityLifecycleCallbacks, which probably records a span when it sees onActivityDestroyed. When teardown runs from onDestroy, that callback has already fired and the span is in the list. When teardown runs earlier, from a reload or sign-out path (the doDestroy case), the activity is still alive, so the current span is still open and gets left out of what is sent.

My plan is to call activityLifecycleCallbacks.onActivityDestroyed(this) myself, before the presenter call, but only when isDestroyed() is false. Calling it every time would count the last span twice on the onDestroy path. I still need to check that the callback closes the span correctly when it is called by hand, and that nothing else appends to timeList after this point. A test should check that exactly one final span is added on both paths.